ZImageTextSnippetType33 still turns its colour data into colours through the `context.color(...)` extension. Other snippets and providers have moved to the shared colour-resolution helper, such as `ViewUtils2.getColorFromData`. This snippet should follow them. It resolves the container background, the title tag, the subtitle and the top tooltip colours, and it should do so the same way the rest of the UI library does. Every fallback colour must stay as it is today: white background, purple 900 tag, black subtitle, and a tooltip that matches the background. Both the rendering and the build should stay consistent across snippets.

Right now the snippet resolves colours in five places, all with `context.color(...)` followed by an elvis fallback to a fixed resource. The container background from `data.bgColor` falls back to `sushi_white` and is applied through `setRoundedBackground`. The tag colour from `data.tag?.tagColorData` falls back to `sushi_purple_900` and is applied with `setBackgroundWithCornerRadius`. The subtitle colour from `it.color` falls back to `sushi_black`. It is computed once as `defaultColor` for the icon-span text and again for `subtitle.setTextColor`. The tooltip colour is `data.bgColor` again, with the same white fallback, so the tooltip blends into the card.

The need comes from the wider move in the library away from ad-hoc colour extensions toward one helper that takes a context and colour data. The histogram snippet is dropping `toColor` for `ViewUtils2.getColorFromData`, and the booking style provider already calls the same helper. This file still imports `com.zomato.ui.atomiclib.utils.color`. Leaving it on that path keeps two ways of resolving the same data, and the old import probably stops compiling as the migration proceeds.

I'll import `getColorFromData` from `com.zomato.ui.atomiclib.utils` and call it as `getColorFromData(context, data)`. Other callers use it as a member of `ViewUtils2` or as a context extension, so it still needs a look that this top-level import resolves to the same function. I'll keep every `?: ContextCompat.getColor(...)` fallback exactly as it is. I could add a small local wrapper to cut the repetition, but that would just create another private path, which is the thing I'm removing. Folding the duplicate subtitle lookup into `defaultColor` is tempting, but it isn't needed for this task, so I'll swap both calls in place and leave the structure alone.

The edge cases are the nullable inputs. `data.tag` may be null, so the tag colour argument is null. `it.color` may be absent. `data.bgColor` may be missing. In each case the helper has to return null rather than a default of its own. Otherwise the elvis fallbacks never fire, and the card could turn transparent or black instead of white. I need to confirm that the helper's nullability matches the old extension. The tooltip and the container must keep reading the same `data.bgColor` so they continue to match.

A test should bind data with no `bgColor`, no tag colour and no subtitle colour. It should then check that the container and tooltip come out `sushi_white`, the tag `sushi_purple_900`, and the subtitle text `sushi_black`. A second case should supply explicit colour data and check that the resolved value reaches the background, the tag, the subtitle and the tooltip, with the tooltip equal to the container background.